When a user picks a region and types a street address on the profile screen and submits, only the province, city and area are saved on the server. The street stays on the phone and the stored address comes back empty. The street should be submitted and saved with the rest of the profile, so it survives a reinstall or a switch to another device.

Today the submit in PersonalInformationActivity builds its params with province, city and area and posts them to ApiUrls.userBaseUrl, but it never sends the street the user entered in AdressActivity. The test even pins this down: it asserts the saved "address" is an empty string, and a comment says user_base has no address. The fix on the client is to add the address field to the same params map and keep the single request. A separate call just for the street would add a second failure point. The server side probably needs a look too, so that it accepts and stores the field and the profile read returns it.

The test should pick the region and type a street, submit, and then check that the saved profile holds the three region ids and also "科技园路1号" as the address. I rename it and update its comment to match. An empty street likely still submits as an empty string.